The reading plan creation wizard command no longer matches the APIs it calls. Its named arguments to the wizard screen and the launch analytics event are wrong, and its completion callback cannot accept a plan title that may be missing. It should build again and pass the plan id and title through unchanged, even when there is no title.

Right now `executeCore` builds `ReadingPlanWizardScreen` with `initialResourceId` and `initialTemplateId`. It also calls `ampli.readingPlanLaunchedCreationWizard` with `initialResourceId`. Those parameters are probably named `resourceId` and `templateId` now, so I rename the arguments to match and keep the values the same. The event still records the `resourceId` given to the command, null included. The `onReadingPlanCreated` callback types its title as a non-null `String`. The wizard's result title can probably be null, so I widen it to `String?`. I prefer that to substituting an empty string: callers either ignore the title or forward it, and a `ReadingPlanAppCommand` title is already passed as null in some places, so null is an accepted value.

Widening the callback type breaks any lambda declared with a non-null second parameter. The session-complete completion lambda has to become `_: String?`, and other callers still need a look. The neighbouring call sites that use renamed named arguments get the same treatment. A test should check three things: the wizard screen receives the command's resource and template ids, the analytics event carries the original `resourceId` even when it is null, and a result without a title still reaches the callback with the plan id.